The aspect-ratio player container always derives its height from its width. When the parent gives it limited height, for example a wide screen in landscape, the video area grows taller than the available space and gets clipped. It should fit within the parent's height while keeping its ratio.

Right now onMeasure lets the superclass measure and takes getMeasuredWidth(). It sets height to width divided by aspectRatio and re-measures with both dimensions EXACTLY. heightMeasureSpec is never consulted for the final size. So when the parent caps the height, say AT_MOST or EXACTLY at a smaller value, the result is taller than allowed. With 1920 wide at 16:9 that is 1080, which does not fit a 900-high parent.

I want to keep the width-first behaviour as the normal path. Only when the height spec is bounded and the computed height is larger than its size do I clamp the height to that size and derive the width as maxHeight times aspectRatio. That gives 1600 x 900 in that example. UNSPECIFIED has to be excluded because its size carries no limit and is often 0. I'll update the method comment to describe both cases.

Tests should pin down three things. The unconstrained 1080 to 607 case stays the same. The 1920 within 900 case gives 1600 x 900. An UNSPECIFIED height spec still follows the width.